The add-coach screen no longer lines up with the rest of the app. It still points at logging, utility and permission helpers under package names the project does not use. It implements an image-pick callback interface that the other photo-picking screens have dropped, and it calls AppUtils and API-service methods by names that probably no longer exist. As a result the screen will not build alongside the other add-player and add-official screens. It should use the same shared helpers and photo-selection contract as those screens. Its behaviour should stay the same: camera permission, gallery picking, cropping, upload and coach saving.

Right now AddCoachActivityKt imports Logger from oj and AppUtils and ToastUtils from s6. Its camera permission check calls h0.b_2.a, a name that tells me nothing about what it does. The class implements ImagePickCallback with four overrides: onImagePickerOpen, onSelectionCancelled, onCameraOptionSelected and onSelectionDismissed. It also uses AppUtils names such as showImageAlertDialog, loadImageFromUrl, dismissProgressDialog, showMessage and showImageSelectionDialog, and it uploads through apiService.uploadMediaFile. The sibling screens I'm moving in step use logging.Logger, utils.AppUtils, utils.ToastUtils, androidx ContextCompat and an OnPhotoSelect interface. This file is the odd one out, and it probably fails to compile against the shared code.

The cause is that the shared pieces have moved on and this activity was never brought along. I'm not adding anything here. Each reference just needs to point at the name the project actually provides. For the permission check, the clearest target is ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA). It is the standard androidx call, and it is the same one the fragment and the official screen use. The comparison against PERMISSION_GRANTED stays the same: when permission is missing, the rationale dialog shows, and otherwise openCamera runs. I could keep a local wrapper around the odd call instead, but that would leave this screen different from its siblings for no reason.

Switching to OnPhotoSelect means mapping each old override to its new counterpart by what it does. onImagePickerOpen becomes onGalleryClick. Its body stays as it is: it sets the picker size to 1000 by 1000 and calls pickImage. onCameraOptionSelected becomes onCameraClick and still calls checkCameraPermission. The two empty overrides become onMultiPhotoClick and onVideoClick. This screen offers neither multi-photo nor video selection, so leaving them empty matches how it behaves now. I still need to check that OnPhotoSelect declares exactly these four methods and nothing else abstract, or the class won't compile. launchPhotoSelector passes the activity itself as the listener to AppUtils.showImagePicker, so the interface type has to match that method's parameter.

Several renamed calls keep their argument lists, and I need to check each signature rather than assume it. Logger.log is now called with two strings where logWithTag was called before, so a two-argument overload must exist. AppUtils.showToast is called with a context, the response message, an int and more arguments, as showMessage was. loadImage receives the same ten arguments loadImageFromUrl did, including the "m" size key and the "services_media/" folder. dismissDialog takes the progress dialog handle in all three API callbacks. Keeping dismissal at the top of onApiResponse matters, because the existing comment depends on the dialog closing on the error path too. On the service, uploadMedia must take the same parameter order, with the device id, the nullable access token and the multipart body at the end.

The guest-user case goes through NorviRex.getInstance().isLoggedOut and sends a null token. That stays the same here. It already matches the style the official screen is moving to, which replaces getApp().isGuestUser. The crop size stays forced to 800 by 800 after a 1000 by 1000 pick, as the comment in onSuccess notes. I'm changing no behaviour, only names.

For tests, the first check is that the module compiles with this activity and its siblings. After that, a test should confirm three things. When permission is missing, the rationale dialog appears; when it is granted, the camera opens. The gallery callback requests 1000 by 1000 and the crop comes out at 800 by 800. After both a failed and a successful save or upload response, the progress dialog is closed.